The status code that signals an expired session and a forced re-login is written as the bare number 403 in many places: the shared observer's failure handling and the failure callbacks of several list presenters, including the receive-order screen. If the server ever changes this code, every copy has to be found and edited by hand, and missing one would leave a screen showing its empty state over the login redirect. The session-expiry code should be defined once and referred to by name everywhere.

In ReceiveOrderPresenter, each list-loading call handles failure in its onFailure the same way. It calls super.onFailure, and on page 1 it shows the empty state unless the code is 403. Then it calls refreshListFailed with a flag that is true only on page 1. The 403 exception exists because BaseObserver treats 403 as the end of the session. It logs out if a token exists, clears the activity stack down to MainActivity and posts a login event. The presenter must not draw an empty state on top of that. The same literal appears in GoingOrderPresenter, MessageTypeListPresenter, MatterOrderItemPresenter, OrderListPresenter and in BaseObserver itself.

The problem is duplication, not behaviour. I'll compare against Constants.AGAIN_LOGIN from com.calbevik.shipper.constant.Constants in all of these places, so the observer and the presenters read the same definition. I need to check that AGAIN_LOGIN already exists there with the value 403, or add it. If it held any other value, the comparisons would change meaning. A per-presenter helper isn't worth it for a single comparison, and keeping the check inline leaves the page-1 condition readable.

Each file needs the Constants import. Other places that compare against 403 for the same reason probably exist, and I should search for them, but I'll leave HTTP-level 403 checks that mean something else alone. Behaviour should stay identical. A test should pin down that a page-1 failure with the re-login code does not call showEmpty, that any other code does, and that refreshListFailed still receives true only for page 1.